The annotation-processing collectors repeat the same string literals in many places. These include the keys for the collected map ("configuration", "logics", "structures"), the "custom" config group, the Spring value rewrite pattern, and several error message templates. Because each copy is typed out by hand, the collector versions can drift apart, and a typo in one copy would silently split or lose collected data. The literals should be defined once and shared, so every collector version agrees, while behaviour and messages stay exactly as they are now.

In NaslConfigurationCollectorV31, the Configuration is fetched with computeIfAbsent under the literal "configuration" and stored back with put under the same literal. The group name "custom" appears twice: once in the duplicate-name check, where it is the alternative to SYSTEM_CONFIG_GROUP, and once in addProperty. The rewrite pattern "extensions.{0}.custom.{1}" is inlined in the SpringValueRewriter call. SYSTEM_CONFIG_GROUP is already a constant, but its counterpart for custom properties is not. The duplicate check and addProperty have to use the same group name, or duplicates would go undetected. A shared constant makes that agreement structural instead of relying on two matching literals.

The same pattern shows up elsewhere. Logic collectors V221 and V222 both key on "logics", the structure collectors V222 and V312 both key on "structures", and some error message templates are written out twice in one method. I plan to introduce CONFIGURATION_MODULARITY_NAME, CUSTOM_CONFIG_GROUP, REPLACEMENT, LOGIC_MODULARITY_NAME, STRUCTURE_MODULARITY_NAME and several message constants. They probably belong where subclasses inherit them, such as the base collectors or a shared constants holder. I still need to check where SYSTEM_CONFIG_GROUP is declared so the custom group can sit beside it. Other consumers of the collected map may still read the keys with literals, and those need a look too. Their values must stay byte-for-byte identical, because the keys are probably read later when the output is assembled.

Nothing should change functionally. Tests should confirm three things. A system property and a custom property with the same name still coexist. A duplicate within "custom" still throws the same IllegalStateException. The rewritten key for library "lib" and property "timeout" is still "extensions.lib.custom.timeout". I would also assert that the collected map still exposes the "configuration", "logics" and "structures" keys, and that the error messages render unchanged with "Class" and "Function".